The serial session transport talks to the USB serial port through classes and methods with meaningless names (a factory called c, setters called n, o, q, r and p, and so on). Nobody can tell from reading it which call opens the port, which sets the baud rate or which one writes bytes, so reviewing or fixing serial behaviour is guesswork. The transport should use the USB serial library's real, readable public API for creating, opening, configuring, reading, writing and closing the port. Behaviour must stay exactly as it is today: same settings, same threading, same connect and disconnect semantics.

Today connect() opens the USB device through usbManager.openDevice and hands the device and connection to i_2.c to get a port object, stored as serialPort. On the single ioDispatcher thread it then calls j(), applies each non-null setting through one of n, o, q, r and p, and registers dataSink, a p_2 lambda that forwards received bytes to sendBytes, through k. disconnect() calls b(), isConnected() checks g(), and write() queues t(bytes) on the I/O dispatcher. The order and the comments make the intent fairly clear, but the names themselves say nothing, and mistakes such as the parity value going into the stop-bits setter would be invisible in review.

I map each call one-to-one onto the library's named API: UsbSerialDevice.createUsbSerialDevice for the factory, open, setBaudRate, setDataBits, setParity, setStopBits, setFlowControl, read with a UsbSerialInterface.UsbReadCallback, close, isOpen and write. I check the mapping against the existing comments and the order of calls. The setter order already follows baudRate, dataBits, parity, stopBits, flowControl, and I keep that order. I considered putting a thin adapter interface between the transport and the library, but nothing here needs a second implementation, and another layer would only move the naming problem somewhere else. A direct swap keeps the change small and easy to review.

Everything else stays as it is. Port creation, setup and sink registration still run on ioDispatcher, so they never overlap with queued writes, and writes still go through scope.launch onto that same thread in call order. The null-skip behaviour of the settings is unchanged, and so are the safe calls on serialPort. These calls matter because the factory can probably return null for a device it does not support, and isConnected() must still report false before connect() and after the port is cleared. Outside this file the build probably needs the library declared as a dependency in place of whatever currently supplies the od package, and any other code that imports i_2 or p_2 still needs a look.

A test should pin the mapping of settings to setters. Given distinct baud, data-bits, parity, stop-bits and flow-control values, each one should reach the matching setter, and null values should not be applied at all. It should also check that bytes passed to write() reach the port in call order, that the read callback forwards data to sendBytes, that isConnected() is false before connect and reflects isOpen afterwards, and that disconnect() closes the port and the output stream.